On the footprint detail screen, releasing the seek bar only resumes playback if the track was already playing when the drag started. Releasing the bar should always play the track on from the chosen position, so dragging works as a direct way to jump in and listen.

Right now onStartTrackingTouch copies isPlaying into wasPlayingBeforeSeek and pauses playback if it was running, so the timer stops moving the thumb during the drag. On release, onStopTrackingTouch seeks, with a branch that calls seekToPosition(100) in some case, and then calls startPlayback only when wasPlayingBeforeSeek is true, then clears the flag. A user who drags while paused ends up at the new spot with nothing playing. I want release to always start playback, so the flag and its reset have nothing left to do. I will drop the field and call startPlayback unconditionally after the seek.

The pause on touch-down stays, because the timer still must not move the thumb mid-drag. One edge case: if the user drags while stopped, startPlayback now runs from a state that was never paused by the drag. I need to check that it handles that, and that it does not start a second timer if playback is somehow already running. The seekToPosition(100) case now also starts playing right at that point, which I should confirm is fine. A test should drag and release from both the playing and paused states and check that playback is running at the released position afterwards.